In the international account holder input view, the callbacks that apply a selected country, payment agent, currency and account type all name their parameter `activity`. The name is misleading, because none of these values is an activity. That makes the view harder to read and review, and anyone skimming the code can mistake what is being passed in. Each parameter should be named after what it actually is: country, agent, currency, account type. Behaviour must stay exactly the same. No visibility, text, colour or enabling logic should change as a side effect.

Four overridden callbacks in this view, `applyCountry`, `applyAgent`, `applyExchangeRate` and `applyAccount`, each take a domain object under the parameter name `activity`. The types are `CustomerVerifyOperation.Country`, `PaymentAgentsOperation.PaymentAgent`, `CurrenciesOperation.Currency` and `AccountTypesOperation.AccountType`. Inside each method the object is null-checked and then read for things like `getDescription()`, `isBts()`, `getDefaultCurrency()` or `isRequiredAccountType()`. The name `activity` suggests an Android Activity or some workflow step, and that sits badly next to calls like `activity.isBts()`. Why it was named that way is unclear. It is plainly wrong for all four.

The fix is a pure rename of the parameter and every use of it within each method body. The new names are `country`, `agent`, `currency` and `accountType`, which match the declared types. Java parameter names are not part of the method signature, so the `@Override` relationship with the interface is unaffected. Callers that pass these values positionally need no change. I would still like the interface declarations to use the same names so the contract reads consistently. That file probably needs the same edit, and I'll check it.

I need to confirm that no new name shadows a field. `currency` is the one I'm least sure about, since the view has fields like `currencyValue` and `currencyLinear`. If there were a field named exactly `currency`, the rename would silently change which object later reads refer to. The same applies to `agent`, `country` and `accountType`, given fields such as `agentValue`, `countryValue` and `accountTypeValue`. Every read in the body has to go through the parameter after the rename, with no stray `activity` left behind. If one were left, the method would fail to compile, unless something else in scope is also called `activity`. That possibility is worth a quick search.

This is not the place to fix the other oddities in these methods, even though they are tempting. There are empty `if (agentValue.isEnabled()) {}` and `if (currencyValue.isEnabled()) {}` blocks. There is misleading indentation in `applyAgent` that makes `setText` look conditional when it is not. There is also a noted possible null dereference on `recipientValue.getValue()` and on `presenter.getRecipient().getType()`. Mixing behavioural edits into a rename would make the review harder and could change what users see. I'll keep this change strictly to names and leave the comments that describe those hazards as they are.

The edge cases stay exactly as before because control flow is untouched. A null country still skips all updates. A null agent still goes to the else branch. A null currency still calls `disableCurrency()`, and a null account type still calls `disableAccountType()`. An empty default currency still leaves the currency row in its prior state. The BTS-plus-"person" check for enabling the agent field is unchanged, including its case-insensitive comparison.

No new test is strictly needed for a rename, but the existing view tests, if there are any, should still pass without edits. If I add coverage, it should pin down observable behaviour per callback. One case is that applying a BTS country for a person recipient enables the agent with the optional SWIFT hint. Another is that a country with a default currency makes the currency row visible with that text. An agent requiring an account type should show the account type row. Null inputs should disable the corresponding fields. Those assertions would catch any accidental behaviour drift from this cleanup.